The fragment observers and other one-argument handlers implement an interface with an unclear name, `com.microsoft.clarity.Fk.l`. This hides what they are: ordinary Kotlin single-argument functions. They should be typed as the standard Kotlin function type, so readers and Kotlin callers see the real contract.

EnterFragmentObserver implements `l` from `com.microsoft.clarity.Fk` and overrides `invoke(Object)`. Based on its id, it hands the argument to either EnterCompanyFragment or EnterGstFragment. The interface's name says nothing. Its single `invoke(Object)` returning Object matches `kotlin.jvm.functions.Function1` exactly, so the class can implement Function1 and the body can stay as it is. I'll switch the import, the implements clause and the @Override comment. I won't wrap or adapt the old interface, because that would keep the unclear name in place.

This has to be done across the codebase at once. HaveGstFragmentObserver, NewCompanyDetailsObserver, WelcomeScreenObserver, EditGstinValidateAction, ThermalPrintDialogHandler and the compose sheet handlers get the same change. Fields and constructor parameters typed `l`, such as the callbacks in NotesTermsToggleAction and ExtraDiscountTextAction, become Function1 too. Callers that pass these objects where `l` is expected probably need a look as well. A test should check that each id still routes to the same handler, and that passing the wrong fragment type for the id still fails with a cast error as before.